The anonymous EndlessRecyclerOnScrollListener in ClassifyTwoStageItemFragment overrides callback names that no longer match the listener's current methods. Its footer, last-visible-position and load-next-page hooks need to line up again, so exposure tracking and paging through tryLoadMore keep working.

In ClassifyTwoStageItemFragment, the scrollListener overrides onShowFooter(View), onLastVisibleItem(int) and a no-argument onLoadNextPage(). They leave the footer hook empty, raise maxExposedIndex when a larger last visible position arrives, and call tryLoadMore() for the next page. Subclasses elsewhere are moving to onFooterAttached(View) and onLoadNextPage(View), so the base class's callback names and signatures are probably changing. Because of the @Override annotations, stale names here stop compiling rather than silently never firing.

I'm keeping the bodies exactly as they are and only renaming the overrides: onFooterAttached(View), onVisiblePositionChanged(int), and onLoadNextPage(View), which ignores the new view argument. An adapter or shim would just keep the old names alive. I still need to check the base class for the exact abstract signatures. A test should confirm that scrolling to the end triggers tryLoadMore() and that maxExposedIndex only ever goes up.